The phone-login success handling only works for the phone login screen. The verification-code screen and the select-login screen (guest login and saved-account token login) need the same behaviour: report the login result, then close the login activity. Today each screen keeps its own near-duplicate callback.

Today PhoneLoginCallback holds a PhoneLoginFragment. On success it sends the response with SdkController code 17002 and then closes the host activity through a static accessor on PhoneLoginFragment. Because of that coupling, any other screen that logs in has to bring its own callback. SeleteLoginFragment uses CustomerCallback for guest login and LoginByCodeCallback for token login. The code-entry screen needs one as well.

All these fragments already extend BaseFragment, and BaseFragment provides finishActivity(), which does nothing if the activity is gone. So I type the field and constructor as BaseFragment and call fragment.finishActivity() directly. That lets SeleteLoginFragment and the new VCodeFragment listener pass themselves in. It is better than adding more static accessors per fragment.

The PhoneLoginFragment static helpers get clearer names at the same time, so AccountDropDownDismissListener has to use refreshAccountList. Other callers of the old accessor names, and the now-unused callback classes, still need a check. A test should confirm that success sends 17002 with the data and finishes the activity for each fragment type.